The offer web view's reactions to page events are unreliable. When the page signals it is ready, the load timeout should stop so the user does not get a network error dialog on a page that loaded fine. When payout completes, any open cancellation dialog should close, so the user cannot cancel an offer that has already paid. A recovery URL from the page should be kept across saved instance state. It should be loaded only after payout, and only when the chrome client handled the back press.

The controller exposes a JavaScript-facing object, `DraraTixBaseWebViewControllerClosure4`, which reaches the controller through `owner.controller`. Three page events need to act on controller state: page ready, payout complete, and recovery URL. The fields and handlers they touch all live on the controller: `pageReady`, `offerViewerHandler.finishPageReadyTimeout()`, `payoutComplete`, `cancellationDialog`, `recoveryUrl`, `webChromeClient.onHandleBackPressed()` and `webView.loadUrl`.

I will write each reaction as a small static nested `Runnable` that holds the owner and any payload, such as the recovery URL string. Each one can then be posted to the main thread and documented on its own, and none of them captures the enclosing instance. The page-ready and recovery tasks call `Utils.assertRunningOnMainThread()`. The payout task does not, so I still need to check that it is really posted to the main thread.

On page ready, the task sets `pageReady` and ends the timeout. On payout, it sets `payoutComplete` and dismisses `cancellationDialog` only if the dialog is non-null and showing. The recovery task always stores the URL first. It loads that URL only when `payoutComplete` is true and `onHandleBackPressed()` returns true. The order of that check matters because the back-press call is skipped whenever payout has not happened. Storing the URL before payout is what lets `saveInstanceState` keep it. I probably need to confirm that `saveInstanceState` actually persists `recoveryUrl`, and that the bridge methods in the closure post these runnables rather than acting inline.

Tests should cover the following:
- Page ready sets the flag and calls `finishPageReadyTimeout`.
- Payout dismisses a dialog that is showing, and does nothing harmful when the dialog is null or hidden.
- The recovery URL is always stored.
- The recovery URL is loaded only when payout is complete and the chrome client took the back press.
- Nothing is loaded when the chrome client did not take the back press.